In the unlock cards screen, the paged card list is cached on the view's lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, the cache dies with the old view. The list then reloads from scratch and loses its pages. The cached pages should survive view recreation for as long as the fragment lives, and collection should stop with each view.

Right now unlockCardsFlow is a lazy property that builds a Pager with CardPagingSource and caches it with cachedIn(viewLifecycleOwner.lifecycleScope). The fragment-scoped lifecycleScope runs the launchWhenResumed block that collects it with collectLatest and calls adapter.submitData. The lazy value lives as long as the fragment instance, but its cache scope belongs to the first view. Once that view is destroyed, the scope is cancelled, and any later view still gets the same lazy flow with a dead cache. The collector also runs in the fragment's scope, which outlives the view, so after destroyView it can keep touching binding and the adapter.

I'm swapping the two scopes. The cache goes on the fragment's lifecycleScope, which matches the lazy property's lifetime. Collection moves to viewLifecycleOwner.lifecycleScope, so it stops with each view and restarts on the new one. Dropping the lazy and rebuilding the Pager per view would also work, but it throws away loaded pages, and keeping them is the point. The KDoc now says this scope choice is deliberate. A test should check that after the view is recreated, the list shows the cached pages without a fresh initial load of 10 cards.